The starting ELO of "1000" is typed out as a literal wherever screens and the alarm receiver read a missing rating. The "PREFS" file is also opened with a bare 0 in some places and MODE_PRIVATE in others. Both defaults should be declared once, so they stay consistent and can't drift apart.

Right now this activity opens "PREFS" twice. In onCreate it uses the numeric mode 0 to read "backtable" for the theme. Further down it uses MODE_PRIVATE to read playerName, playerELO and playerELOYesterday. The two ELO reads fall back to the literal "1000". The same literal appears in the rooms screen, the login screen and AlarmReceiver. The receiver also hard-codes a 250-point penalty. If the starting rating ever changes, every copy has to be found by hand. I'll point these fallbacks at a single shared constant on RatingCalculator, which already owns showRating. I'll also switch the 0 to MODE_PRIVATE. It has the same value, so behaviour doesn't change, but it reads clearly and matches the other call.

The constant has to stay a String, because the preference values are stored as strings and later parsed or passed straight to showRating. The other call sites need the same treatment. In the rooms screen, a loop variable named playerELO shadows the field, so I'll rename it while I'm there. A test should check that a fresh preferences file still yields a rating of "1000" on this screen. It should also check that the penalty still subtracts the same amount and clamps at 0.